The settings screen no longer builds. Its view-binding class still imports the resource class from `com.welmevan.hiddengallery`, calls a `binding.BindingUtils` helper, and assigns to field names the `AppSettings` activity no longer has (`appOfferHeader`, `updateLoading`, `privacyl` and so on). The activity now uses names such as `offerText`, `progressBar`, `refreshLayout`, `privacyLayout`, `developerListLayout` and `termsLayout`. The offer-grid adapter's holder binding has the same import problems. I want both bindings to compile against the app's own package and the activity's current fields, so the settings screen wires up its views again.

The binding for `AppSettings` looks up nine views by resource ID in its constructor. It casts each one to the expected type and stores it on the activity. `unbind` then sets each of those fields to null. Every lookup uses `R` from `com.welmevan.hiddengallery` and a helper from the `binding` package. The targets are the old field names. The activity now reads its views through `progressBar`, `refreshLayout`, `privacyLayout`, `developerListLayout`, `termsLayout` and the other renamed fields. Nothing assigns those fields, and the old names the binding writes to are gone, so the class fails to compile.

There are three causes, all about references. The resource class lives in `welmevan.applocker` like the rest of the app. The lookup helper the project actually uses is `butterknife.internal.Utils`, which matches the `butterknife.Unbinder` the class already implements. The field names on the activity have changed. I could rename the activity's fields back to the old short names so the binding compiles as it is. But the activity body already uses the descriptive names throughout, and they read better than `privacyl` or `moreappsl`. Keeping the binding in step with the activity is the smaller and clearer move.

The mapping is one to one:
- `app_offer_header` goes to `offerText`, `app_offer_gridview` to `offerGrid`, and `app_offer_card` to `offerCard`.
- `update_loading` goes to `progressBar`, `update_dot` to `updateBadge`, and `update_layout` to `refreshLayout`.
- `privacyl` goes to `privacyLayout`, `moreappsl` to `developerListLayout`, and `terml` to `termsLayout`.

The resource IDs and the view types (`TextViewPlus`, `GridViewPlus`, `CardView`, `ProgressBar`, `LinearLayout`) stay exactly as they are. So the layout does not change, and the activity's field types need a check that they still match. `unbind` has to clear the same nine renamed fields, or the activity keeps views alive after unbinding and later code that expects null sees stale views.

The adapter's holder binding only needs the same two import fixes. Its field names `appImg`, `appName` and `clickoverlay` already match the holder. Elsewhere in `AppSettings`, other references need attention in the same pass. The dialog binding's buttons are `okbtn` and `cancelbtn`. The link opener's methods are `openStoreLink`, `openInWebView` and `openRateLink`. The activity's `appConfig` field should also pick up a freshly fetched config after it is saved. Otherwise the click handlers keep using the old config until the next `onCreate`. I still need to look for any other bindings that import the old `R` or helper package.

A test should inflate the settings layout, construct the binding against it, and assert that each of the nine renamed fields is non-null and of the expected class. It should then call `unbind` and assert all nine are null. A similar check on the offer grid cell should confirm the holder's three fields are populated.